The poem chant detail screen does not track how long the user spends listening before switching to recitation. We need that listening duration measured and reported when the user goes to recite. The screen should also not crash when the current poem or lyric state is cleared.

When the activity has a valid poem, it sets up the play mode and calls fetchPoemDetail(reciteId), but nothing records how long the user listens. I want to start CrossPageTimer right after the detail fetch is kicked off, so the timer only runs on the valid path and not when we show the "无法播放此古诗" toast. I use a cross-page timer rather than a local one because the stop-and-report point is probably on the recite flow, which may be another page. That stop call and the report still need wiring elsewhere, and so does a check that the timer is reset if the user leaves without reciting.

The observers on AudioPlayServiceManager.currentPoemInfo and currentLyric assume non-null values. They feed updateUI and the lyric text views directly. If those LiveData are now cleared to null, for example when playback resets, the observers would fail. So I return early on null rather than clearing the UI. A test should check that a null emission leaves the views unchanged and that the timer starts only on the valid-position path.